The Terraform plugin's services and controllers spell out property keys ("url", "organization", "runId", "comment"), query parameter names and Terraform API path fragments as string literals, repeated in many classes. A typo or a rename in one place can quietly break a single call. I want these names defined once and shared across the plugin, with no change in behavior, so they stay consistent as the plugin grows.

Today ConnectivityServiceImpl reads the endpoint's "url" and "organization" with literal keys after Utils.validateEndpoint. It builds the connectivity-test path from the literal "/api/v2/" and the format "organizations/%s/workspaces". For organization my-org that gives {url}/api/v2/organizations/my-org/workspaces. ApplyRunServiceImpl, CreateRunServiceImpl and DynamicValuesController repeat the same kind of literals: the "url" and "runId" keys, "/api/v2/", the run path formats, and the "filter" and "max_results" query names. Nothing ties those copies together.

I'm moving all of them into static final fields on a shared Constants class in the utils package and static-importing them, so the call sites read the same as before. I'm not adding per-service private constants, because the reason for this change is that the names are shared across classes. The values must stay byte-for-byte the same, including the leading and trailing slashes on the API prefix and the %s placeholders. The @QueryParam arguments have to be compile-time constants, so those fields must be static final Strings. The other services and controllers change the same way. A test should pin the built URL, for example that my-org resolves to /api/v2/organizations/my-org/workspaces, and should check that the properties are still read under the same key names.